DeviceUniqueID calls toString() on values that are already Strings when it builds the SharedPreferences file names in both the wifi branch and the fallback branch. This is noise that static analysis flags. The code should drop it without changing which preferences files are read or written.

In the wifi branch, when getMacAddress() returns null, the code builds a preferences name from the package name plus "DeviceUniqueIDKey", and it calls toString() on pkgName first. The else branch passes context.getPackageName().toString() directly. getPackageName() already returns a String, so both calls are no-ops. I'm removing them as part of a wider cleanup of redundant expressions, alongside similar small fixes elsewhere in the project.

The behaviour to keep is the exact file names. The wifi fallback must stay pkgName + "DeviceUniqueIDKey", and the other branch must stay the bare package name. They deliberately differ, so the two stored ids stay separate. Renaming either file would lose previously stored UUIDs on upgrade. Concatenating a String needs no explicit conversion, so I just drop the calls. A test could check that each branch still resolves to the same preferences name and returns the same stored id across calls.